Three flows misbehave. Building an instance for a type that has a creator registered, either for the exact type or for its raw class, fails with a ClassCastException instead of using that creator. In the playing screen, a "505" response, meaning the session has ended, opens the login screen and finishes the activity, but processing carries on: the status check and its message toast still run. In the welcome screen, turning on developer mode shows the progress bar and requests the app info, then hides the bar at once. Registered creators should be used, and an ended session should stop processing. The progress bar should stay up while app info loads.

In createFactory the creators map comes from this.primary. The method looks it up first with handle.type and then with handle.rawType, and on either hit it throws ClassCastException. A registered creator can therefore never be used. The fix is to return the stored InstanceFactory for the type, or else for the raw class, and keep that order so the more specific registration wins. Only when neither is found should it fall through to the existing factory search. A test should register a creator for List.class in a plain map, build with it, and check that the creator's value comes back.

In the PlayingActivity callback, the "505" branch toasts the server message, starts AuthActivity and calls finish(). Nothing returns there, so execution still reaches the getStatus() check and the toasts that follow it. I will return right after finish(). That also skips hiding the progress bar on this path, which is acceptable because the activity is closing. The comment saying the bar is hidden on every path has to be corrected to match.

In the WelcomeActivity branch, developer mode sets the bar visible and enqueues getAppInfo with an AppDetailsCallback. Control then drops to the shared setVisibility(8), which hides the bar while the request is still pending. Returning after the enqueue keeps the bar up, but only if AppDetailsCallback hides it when the info arrives, including on failure. I still need to check that. I would rather return than move the shared hide into every other branch, because that is more code to get wrong. A test for that callback should pin down that a "505" app-details response opens only the login screen and shows exactly one toast.